Signing in keeps the same session id the browser had before it signed in. After a successful sign-in the user should get a fresh session id that still holds the signed-in state, so a pre-sign-in id never carries an authenticated session.

Today the sign-in test only checks that a sign-in redirects to the job list and fills the session with VALLAZA_USERID, userBeanObj and the menu. Nothing checks whether the id survives the sign-in. To pin the wanted behaviour, the test calls request.getSession() before perform, which also ensures a session exists to renew. It records that id, then asserts that the session fetched afterwards has a different id. The existing attribute checks must read from the session as re-fetched after perform, because that is the renewed one. This also requires the attributes to carry over to it.

The mock request in the test harness probably does not mimic the container's id renewal faithfully. So I make its changeSessionId behave as Tomcat does: it copies the old session's attributes into a new MockHttpSession and installs it. The sign-in code itself still needs a look, to make sure it renews the id only after the credentials succeed.